The app's screens now use icon buttons instead of text labels, and several wordings and places have moved. The offline and lyrics tests still look for the old controls. They click "Download", "Delete", "Settings", "Close" and "Back", expect "Clear downloads" on the settings screen, and open the player by clicking a track title twice. Against the new interface these steps no longer find anything. The tests need to drive the redesigned screens the way a person would, so that download, removal, clearing and lyrics behaviour stays covered. They should also check the new track-count and duration summary that appears after downloading.

Today the offline tests find controls by their visible text. `downloadLikedAndAlbum` clicks "Download" both for the liked tracks and for the Northern Lights album. The removal test clicks "Delete" and then "Settings". It then clicks "Clear downloads" right after "Clear covers", as if both sit on the settings screen, and it waits for "No downloads". The lyrics test starts a track by clicking its title twice and leaves the player with "Close". It leaves settings with "Back". The redesigned screens expose these actions as icons, so the test tree shows them by icon name, such as `ic_download`, `ic_settings` and `ic_chevron_left`. "Delete" is now worded "Remove", and the empty state reads "No downloads yet".

The simplest fix for the buttons is to click the icon names directly, because that is the name the test tree gives them now. Clearing downloads no longer lives under settings. After clearing covers, I have to go to Collection before clicking "Clear downloads". The toast "Downloads cleared", the checks that the files and index are gone, and the empty history check all stay the same.

Opening the player is the subtle part. Clicking a title twice only worked because the second click landed on the now-playing bar's copy of that title. The playback tests are moving off a "NowPlaying" text match to an `awaitPlaying` wait and an `openPlayer` that clicks the bar. Those helpers are probably shared in the harness now, and I should confirm that they are. I'll add a small `play(track)` in this class: it clicks the track, awaits playback, then opens the player. Each of the three lyrics steps then becomes one call instead of a fragile double click. I'm not copying PlaybackTest's own `play`, which first navigates into an album. Here the tracks are clicked from the cards already on the screen.

Leaving the player needs care. A chevron-left icon is probably present on screens beneath the player as well. So I'll scope that click with `clickIn("Player", "ic_chevron_left")` so it hits the player's own back control. On the settings screen only one chevron should be visible, so a plain click is enough there. If that turns out ambiguous, it needs the same scoping. The rest of the lyrics assertions stay as they are. These are the lyric text, the Golden Hour title, `noLyrics()`, and the null toast. They also include the data-saver switch through "DataSaver" and the later `saveSettings` call with saverLyrics on.

The held-download path is unchanged apart from the button name. A stalled socket keeps the first download pending while the test checks the toast "Downloading liked tracks" and the notification. It waits for three tracks, then restores the network and waits for all four liked tracks. The album step must still bring the count to five and write 102.mp3 into the index.

For new coverage, the full download test should assert that the screen contains a text starting "5 tracks · 17 min · ". That pins the new summary line against the five downloaded tracks. The tail of that line, probably a size, is left open because it may vary. Beyond that, the tests should keep pinning four behaviours. "Remove" produces "Removed Northern Lights from downloads" and deletes only the album's own file, while the liked 101.mp3 stays. Clearing covers leaves the tracks. Clearing downloads leaves one entry in the offline folder and shows "No downloads yet". Lyrics appear only when the track has them, and in data saver mode only with saverLyrics.